When the interests step finishes sign-up, the app tries to close every earlier sign-up screen. If any of those screens was never opened or has already been destroyed, the app crashes right at the end of registration. Finishing sign-up should reliably close whichever earlier screens are still around, and never crash.

At the end of the flow in whatisyourintrest, the success callback calls finish() on itself and then on each screen's static activity field: FullnameLastname, uniquenameactivity, birthdayactivity, passwordcreation, startingactivity, bioactivity, otpnumber, otpcome, profilepicselection and coverpictureactivity. Each call assumes the reference was set. When a user reaches this screen by a path that skips one of those screens, or a field was never assigned, the dereference throws a NullPointerException. That kills the app at the moment the account is created. Probably the OTP screens or the picture screens are the ones most often skipped.

I'm guarding each call with a null check and leaving the order and the set of screens the same. A broader redesign, such as clearing the task with intent flags or dropping the static references, would be cleaner, but it touches every screen. Whether these fields are ever cleared in onDestroy still needs a look, because a stale non-null reference to a finished activity is harmless to finish again. A test should reach this screen with some of those fields null and check that nothing crashes and that every screen still open gets closed.